Toast calls throughout the app, including the book-list detail screen, pass a bare integer 1 as the duration argument to QDToast.show. A reader cannot tell what that 1 means without looking up QDToast or Android's constants. Some screens compare view visibility against 8 in the same opaque way. The code should say what it means and keep the same behavior: every toast that shows for the long duration today still shows for the long duration. The motivation is readability. It should also protect against someone "fixing" a number they don't understand.

In this activity, every toast passes 1 as the third argument to QDToast.show. That covers showMessage, showSummary in both its branches, the book-list data parse path (empty response, failed Result, and the catch block that shows jiexishujushibai), the second response handler that checks Result, and the flower-sending callback in both its success-with-error branch and onFailed. I can't tell from this file alone whether QDToast.show forwards that value straight to Android's Toast. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so 1 reads as "long". I'll confirm how QDToast uses the parameter before relying on that. If it does pass the value through, swapping in the named constant changes nothing at runtime.

I'm choosing Toast.LENGTH_LONG over a project-local constant or a new QDToast overload. It's the platform's own name for the value, readers already know it, and it needs only an android.widget.Toast import per file. Adding a helper like showLong would mean touching QDToast's API and every caller's semantics, which is more than this cleanup needs. The same reasoning covers the literal 8 passed to getVisibility comparisons elsewhere. View.GONE is 8, so I'll replace those too where they show up, for example in the comments activity.

The change is mechanical, but it spans many files. Along with this activity, the feedback activity, the comments activity and the two login activities also call QDToast.show with 1. One login call uses the four-argument overload with a toast tag, and only the duration changes there. I'll search the whole project for the remaining QDToast.show(..., 1) calls and for getVisibility() == 8, so nothing is left half converted. I have to be careful not to change a 1 that is actually a different argument, such as a loginType or result code. Only the duration position gets touched. Anywhere a 0 turns up, it should become LENGTH_SHORT, not LONG.

There is no new behavior to test. The useful check is that nothing regresses: the project compiles with the added imports, and the existing flows still show their messages for the same duration. In this file those flows are the empty response message, the Message text from a failed response, and the huoqu_shibai fallback in showSummary when msg is null or empty. A simple unit assertion that Toast.LENGTH_LONG equals 1 and View.GONE equals 8 would pin down the equivalence the whole change relies on.